The dashboard route body holds its navigation controller as `l0_2`, a type whose name says nothing about what it is. The import `d0.l0_2` gives no hint either. Readers cannot tell this object is the app's navigation controller, and the Navigation library API cannot be used on it directly. The same unclear type runs through the sibling dashboard content classes. The wanted outcome: the route body declares and accepts the controller as the Navigation library's `NavHostController`, and builds its six callbacks exactly as before, with the same actions, indices and recomposition behaviour.

Right now `DashboardRouteContent` stores a single field, `$navController`, typed as `l0_2` from `d0`, and takes it through its constructor. In its body it opens six replace groups with fixed keys. Each group asks `composer.changedInstance(this.$navController)`, copies the field into a local, and reads the remembered slot. If the instance changed or the slot is empty, it builds a fresh callback. The first two are `NavigateAction` with indices 2 and 3. The other four are `RouteNavigationAction` with indices 7, 8, 9 and 10. Every mention of the controller's type, in the field, the constructor parameter and the six locals, uses `l0_2`.

The trouble is only the declared type. The object is plainly the navigation controller the whole dashboard shares, but `l0_2` hides that. Code here cannot be read or extended with the Navigation API in mind. The same type shows up in the sibling classes `DashboardSectionContent`, `DashboardTabContent`, `DashboardDrawerContent` and `DashboardContent`. In the last two the controller even sits in fields named `$listState` and `$pagerState`, which misleads further. So I plan to name the real type, `androidx.navigation.NavHostController`, in the import, the field, the constructor and each local.

I could leave the field as `l0_2` and cast where it is used, but that keeps the confusion and spreads casts around. I could also widen the type to the base `NavController`. But the callers that build these content classes probably pass what `rememberNavController` returns, which is a `NavHostController`. Using that exact type keeps every construction site lining up without casts. Whatever the file gets, its neighbours must get too, in the same step. `DashboardContent` passes the controller into the drawer and probably into the route and section bodies, so one class left on `l0_2` would not compile against the others. I still need to check that the `NavigateAction` and `RouteNavigationAction` constructors accept a `NavHostController`. If they declare `l0_2`, they need the same retyping. I also need to find every other place that constructs these classes.

Runtime behaviour should not move. `changedInstance` compares by instance, not by declared type, so the cache stays the same. The group keys, the order of the six groups and the action indices stay as they are. The slot table layout stays fixed, and a recomposition with the same controller still returns the remembered callbacks. I won't rename the misleading `$listState`/`$pagerState` fields in this step. Renaming would widen the change past a type correction, and it is easy to do separately.

A test should build the route content with a `NavHostController` and recompose it with the same instance. Each of the six callbacks should stay the same reference across that recomposition. Swapping in a new controller should yield new callbacks bound to it. The test should also check that each callback still triggers its own navigation: indices 2 and 3 through `NavigateAction`, and 7 through 10 through `RouteNavigationAction`, in the order they reach the screen.